The withdraw screen decides whether WeChat/mini-program or Alipay is bound by reading the check-in coin view model's callback. It should read this from the user service, the same place other screens now take user identity, so the binding state stays consistent and the withdraw page stops depending on check-in state.

Today the binding check in BaseWithdrawFragment, for "wechat"/"xcx" and "alipay", reads UserCoinViewModel.getInstance().getCallback() and compares wechatBound or alipayBound to 1. Other places, such as KsDramaActivity for the user id and name, are moving to ServiceRegistry.getUserService().getUserInfo(). So I switch this check to the user info's isWechatBound() and isAlipayBound(). With that, the UserCoinViewModel import in this fragment is no longer needed. I prefer these accessors over copying the "== 1" comparison here, because the meaning of the flag then lives in one place. The alipay branch still calls paddingStamp() before it returns, and the default branch still returns false.

It still needs a look whether getUserInfo() can return null before the user info is loaded. It also needs a look whether the bound flags are filled from the same server data the callback used to carry. A test should show that each type gives the same bound result as before when the user is bound and when the user is unbound.